The product detail screen, like several other screens (the product list, the similar-products list, customers and members), passes bare request codes 4112 and 4113 to startActivityForResult-style calls and compares against the same bare numbers in onActivityResult. Nothing ties a launch site to its check except matching the literal by hand, and the meaning of each number is explained only in scattered comments. The launch sites and the result checks should refer to one shared, named definition of these two codes. Screen behaviour must not change.

Today ProductInfoActivity launches ProductLikeActivity, ProductCaseActivity and the ARouter case-detail route with 4112. It launches itself from the similar-list item click with 4113. In onActivityResult, any RESULT_OK sets isChange. Only requestCode 4112 additionally calls model.getProductInfo and model.getProductSame. The same two numbers appear in ProductActivity, ProductLikeActivity, CustomerActivity and MemberActivity. Some of those receivers check 4113, for example ProductLikeActivity reloading its list. Others check 4112, for example CustomerActivity and ProductActivity's search result. The only thing keeping a sender and a receiver in agreement is that both type the same literal. A typo in either place would quietly stop a reload, and the comments have to explain what the numbers mean.

My plan is to refer to named constants in the shared common module's Constants class, CODE_REQUEST for 4112 and CODE_CHANGE for 4113. Every module already depends on that module, so each screen can import from it. Giving each activity its own private static final would still leave the sender in one class and the receiver in another without a common definition. So the names belong in the shared place. I keep the two existing meanings and do not merge them into one code. ProductInfoActivity deliberately treats 4112 results differently from the others: 4112 reloads, while other codes only mark the screen as changed. The comment in onActivityResult gets reworded to use the name.

The values have to stay exactly 4112 and 4113. Some callers may still use the literal, for example in files I am not touching yet, and routes reached through ARouter may compare against the number on the other side. Those would keep working, but I should look through the project for any remaining bare 4112/4113 and convert them too. I need to confirm Constants actually defines both fields with those values. Since request codes here must fit in the lower 16 bits, the values are fine. CODE_REQUEST and CODE_CHANGE are deliberately different, so the `requestCode == Constants.CODE_REQUEST` branch still excludes the self-launch code.

Tests should pin down that the two constants equal 4112 and 4113 and differ from each other. They should also check that onActivityResult with RESULT_OK and CODE_REQUEST triggers both product reloads. With CODE_CHANGE it should only set isChange. In ProductLikeActivity, CODE_CHANGE should refetch the similar list.